The customer edit screen accepts any text as a phone number, so malformed or wrong-length numbers get saved with customer records. The form should reject any phone number that is not a valid ten-digit mobile number starting with 6, 7, 8 or 9. It should mark the phone field with an error and send nothing.

Right now `onClick` blocks the submit only when `c.a.a.a.a_2.g` flags the name, phone or address input. What `g` checks is unclear; it is probably an emptiness check. When it flags a field, errors go only on the flagged fields, as the name branch shows. A phone value like "12345" or "abc" passes `g`, so it goes through unchecked. I'll add one more condition to the same guard: the phone text must fully match ten digits with a leading 6–9. That keeps a single reject path and does not add a second early return. `String.matches` anchors the whole string, so a "+91" prefix, a leading 0, spaces, dashes, or 9 or 11 digits are all rejected. Because the condition short-circuits, the format check runs only after the three `g` checks pass.

The inner block must also set an error on `phoneInput` when the format fails and `g` did not flag it. Otherwise the form silently refuses to submit. I need to check the remaining branches for that. Tests should cover these cases:
- "9876543210" is accepted.
- "5876543210", nine or eleven digits, and non-digit input are rejected with a phone error and nothing sent.